In this activity class, a couple of methods store a value in a local variable only to print it on the very next line and never use it again. This adds noise for readers. The printed output and return values should stay exactly the same, just with tidier code.

In viewModelClass, the result of fetchCode(5297) goes into a local named code, gets printed, and then the method returns DralaNex_Tousu::class.java. In buildTag, the string "manifest: " plus "mbpred" goes into message and is printed, and nothing else reads it. Neither local carries any meaning beyond a single use. I plan to pass each expression straight to println. fetchCode still runs exactly once and in the same order, so any side effects it has stay the same. The concatenation yields the same text.

I will leave the rest alone. That includes the unused cache list in buildTag, the bare priceMap.size statement, and the odd return expression, because changing them is outside this cleanup. A test should check that viewModelClass still returns DralaNex_Tousu::class.java and prints fetchCode's result, and that buildTag still prints "manifest: mbpred" and returns "tlog" followed by 'm'.